Several adapters and activities use unclear or misleading local and parameter names, such as view1, maelezoVifaaLists1 and jaribuNjee. These make the code harder to read and maintain. Rename them to clear, conventional names without changing any behaviour.

In VifaaMaelezoAdapter, the constructor takes the activity as a parameter named maelezo and the list as maelezoVifaaLists1. It stores them in _context and maelezoVifaaLists. onCreateViewHolder inflates R.layout.vifaa_desc into a local called view1 and wraps it in MyViewHolder. The stray "1" suffix and the name "maelezo" for an activity make the code misleading. Nothing is functionally wrong. I'm renaming the parameters to activity and maelezoVifaaLists, keeping the explicit this. qualifier so the assignment still reaches the field the parameter now shadows, and renaming view1 to view.

I'm leaving LayoutInflater.from(_context) as it is. Other adapters use parent.getContext(), but switching would change behaviour, and this is meant to be a pure rename. The same cleanup applies elsewhere: view1 in SavingAdapter and MoambiAdapter, jaribuNjee in GharamaAdapter, the Call variables in the activities, and so on. No new test is needed. The build compiling and the existing screens rendering the same is the check. Any callers of these constructors are unaffected, because parameter names are not part of the call signature.